When a logged-out user opens an order-detail deep link (the jcmh5 orderDetail link carrying an order_id), the detail screen sends them to the login screen first. That login screen just finishes without setting any result. After login, the detail screen must load the order that was linked, with its status and total, instead of staying blank. There is no test for this round trip today, so a regression would go unnoticed. I want the order tests to cover this scenario.

The existing order tests open the detail screen while already logged in, through the `detail(id)` helper, and check the product row and region. None of them cover the path where the token is empty, OrderDetailActivity hands off to LoginActivity for a result, and the user comes back. The subtle part is how the login screen returns. The test comment says it only finishes and sets no result, so the detail screen gets RESULT_CANCELED with null data. Logic that reloads only on RESULT_OK, or that reads a value from the returned intent, would leave the screen empty. I still need to check how OrderDetailActivity handles that result, but the test should pin the behaviour either way.

I build the scenario from the existing helpers. I create an order with `order(token)` and then clear the token through SharedPreferencesUtils. I start OrderDetailActivity with an ACTION_VIEW intent whose data is the deep-link URI, because the order id comes from the link, not from an extra. I assert that the next activity started for a result is LoginActivity. Then I restore the token to stand in for a successful login and deliver the result with Robolectric's `receiveResult`, using RESULT_CANCELED and null data, which is what the real screen returns.

The check waits with `Flow.until` for detail_status to read 待付款, since loading runs against the test API. It then asserts detail_total is ¥ 136.00. This proves the order from the link was actually fetched after login, not just that the screen survived the result. The test needs imports for Uri, LoginActivity and SharedPreferencesUtils. No production code changes are planned here.